On the booking terms screen, tapping the button that opens the booking terms page crashes the app when the device has nothing that can open a web link, such as a browser. The user should instead see a clear message saying the page can't be opened, including its address.

Right now BookingTermsFragment's click handler builds a view intent from the help_section_booking_terms_url string through AppUtils.createViewIntent. If getActivity() is non-null, it calls context.startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. I'll read the URL into a local variable once, wrap startActivity in a try, and on ActivityNotFoundException call AppUtils.showAlert with a "cannot open URL" title and a message formatted with the URL. That way the user knows which address failed and can open it some other way.

I'm not checking resolveActivity first, because catching the exception also covers any race between a check and the launch. HostCancellationPolicyFragment has the same pattern and gets the same guard, using the same strings. The error strings still need adding to the resources. The null-context path stays as it is. A Robolectric test should click the button with no handler installed and assert that a ShadowAlertDialog appears whose message contains the URL.